String decoding in the word-bank code goes through its own helper, `TextCipher.decrypt`. Other parts of the project each use their own decoder too: `TextDecoder`, `KnowledgeModel.decodeText`, `BoardPanel.decode` and a second `StringDecoder`. Because of this, the same operation is spread over several unrelated classes, and a fix to one can easily miss the others.

The word bank, and the rest of the code base, should get decoded strings from one shared decoder. Visible behaviour must stay exactly as it is:
- keyword matching
- console messages
- saved and restored question state
- option labels

Right now `WordBank` turns stored text into readable strings in two ways. One is `ScanResult.unmaskText`. The other is `TextCipher.decrypt`, imported from `org.garlavio.shared.util.text`. The `TextCipher` calls do real work, not just logging. They supply:
- the placeholder pushed onto `slotNames` (from `EMPTY`);
- the descriptors that `wordFor`-style selection compares with `equalsIgnoreCase`;
- the list names checked in `listFor`-style lookups and in `isKnownWord`/`findWord`;
- the markers written by `saveState` and `saveToStorage`, and searched for by `skipTokensUntil` in `restoreState`;
- the reference token searched for with `indexOf` when slots are linked and when references become ordinals;
- the suffix text on the `Option` objects built for followers.

The problem is duplication, not a wrong result in one spot. The sibling files show the same pattern: `TaskParser` mixes `TextDecoder` with a `StringDecoder` from another package, `SourceScanner` uses `KnowledgeModel.decodeText`, and `FunctionDefinition` uses `BoardPanel.decode`. A GUI panel class acting as a string decoder for checker code is a dependency nobody wants. I want every decode call to go through one class, `org.demo.StringDecoder.decode`, so there is a single place to maintain.

In this file the job is mechanical but wide. I replace the `TextCipher` import with the shared decoder's import and turn each `TextCipher.decrypt(x)` into `StringDecoder.decode(x)` with the same argument. That covers the `""` literals, `EMPTY` and `BLANK`. I am leaving the `ScanResult.unmaskText` calls as they are. They are a separate helper, and folding them in too would widen the change with no clear gain.

The key risk is equivalence. For every input this file passes, the shared decoder must return exactly what `TextCipher.decrypt` returned. If it does not, the failures will be quiet:
- a descriptor branch in the selection chain stops matching and falls through to the "didn't find the word" path, which offers every word;
- `indexOfWord` stops finding the list name;
- `restoreState` misses a marker and returns false.

I still need to check how the shared decoder handles an empty string and the `EMPTY`/`BLANK` constants. Persistence is its own concern. The markers `saveState` writes and the ones `restoreState` looks for both go through the same decoder after the switch, so a fresh save followed by a restore stays consistent. A file saved earlier with `TextCipher`-produced markers only reads back correctly if the two decoders agree, which is one more reason to confirm they match.

Other files have to move as well. `TaskParser`, `SourceScanner` and `FunctionDefinition` need the same import and call-site switch, and there are probably more callers of `TextCipher`, `TextDecoder`, `KnowledgeModel.decodeText` and `BoardPanel.decode`. Once nothing uses the old helpers, they can probably be removed. Whether `BoardPanel.decode` has callers left outside this set still needs a look before that.

For tests, I would first pin the decoder itself. For each constant and literal this class passes, check that the shared decoder gives the same output as the old one. Beyond that, I would cover:
- that `saveState` followed by `restoreState` for a question number rebuilds `wordSlots`, `valueNames`, `slotNames` and `categoryNames`;
- that `wordFor` and `findWord` still resolve to the same list as before for a standard command and the alternate one;
- that the follower `Option` labels keep their text;
- that `isMarkedToken` at feedback level 2 still recognises its token.